The scroll callbacks misspell their detector parameter as "pScollDetector", and some game activities misspell field names such as "curentTime" and "curentBlockCount". These typos make the code harder to read and search. Fix the spelling consistently across the activities without changing behaviour.

In TutorialColoredSeedsActivity, the ScrollDetector listener methods onScrollStarted, onScroll and onScrollFinished name their first parameter pScollDetector. None of the bodies here read that parameter. onScroll works only from pDistanceY, and the other two are empty. Renaming it to pScrollDetector is therefore a local change. Java overrides match on parameter types, not names, so the @Override contracts stay intact and no caller is affected. The same misspelling appears in the sibling game activities, so I am fixing them together to keep searches consistent.

The wider cleanup also renames curentTime and curentBlockCount to currentTime and currentBlockCount in the challenge activities. Those are private fields, so every read and write in the timer callback and the block-count logic has to move with them. A leftover reference would fail to compile, so a full build is the real check. No behavioural test is needed beyond confirming that scrolling and the countdown still work as before.